The binding classes use numbered local names like rootView2 and missingId2 for their locals. These look like copy-paste leftovers and read as if a second root or a second message existed. The locals should follow one consistent naming convention so the generated bindings are easier to read and compare. Behaviour must stay the same.

In the bind method of ItemPlayerSelectionBinding, the root is cast to LinearLayout and held in a local called rootView2. That local is passed into the constructor next to the plain (LinearLayout) rootView cast. The "2" suffix suggests another view when it is really the same root, given a second name because the root layout itself carries the id rootView. A sibling binding does the same thing, and another one uses missingId2 for the resource name it puts in the NullPointerException message.

I am renaming rootView2 to rootView_ here and in ItemLivestreamsBinding. The underscore marks the local as the root view cast, not a numbered sequel. In the multiplayer binding, missingId2 goes back to plain missingId, as the other bindings already name it. This is a pure rename. The cast, the findChildViewById lookups and the exception text all stay the same. The local must not shadow the rootView parameter, which rootView_ avoids. Existing tests that inflate these layouts should pass unchanged.